In StoragePsdInfo.equals, the result flag is named `z`, which tells a reader nothing about what it holds. It should have a name that says it carries the equality outcome, so the method is easier to read and review. Its behavior must stay exactly the same.

Right now equals starts a boolean `z` at true. If obj is the same instance, it returns true. If obj is a StoragePsdInfo, it compares daysAfterGracePeriod with a null-aware check, so a null value equals only another null. It also compares the quota-enforced flag and the four storage-usage threshold flags. If everything matches, it returns `z`. Otherwise it sets `z` to false and returns it. The logic is fine. Only the name hides what the flag means. I'm renaming it to `equal` and leaving the control flow alone.

I could fold the method into a single return expression, but that widens the change and makes it harder to check that nothing else moved. A pure rename is simple to verify. A test should pin down the unchanged results: same instance, a non-StoragePsdInfo object, both days null versus one null, and a mismatch in each flag. Other files may carry similar renames, which I'll review separately.